In both auto conversation adapters, the group member name is hidden in two places, once in each branch of the group chat check. That duplication can drift apart and leave a recycled row showing a stale name. Each row should reset the name in one place, with no change in behaviour.

Right now, when binding an item, AutoConversationAdapter sets groupMemberName to View.GONE inside the groupChat branch and again in the else branch. The name is made visible only when groupMembers.get(entity.expiresAt) returns a member and the entity is not unread. AdvancedAutoConversationAdapter has the same shape. Since the view is hidden on every path anyway, I can hide it once, unconditionally, before the groupChat check and drop the else branch. The result is the same for non-group rows, for group rows with null groupMembers, and for group rows with no matching member.

I prefer this over keeping the else branch because a single reset at the top is the usual pattern for recycled holders and cannot be missed by a later branch. The advanced adapter gets the same edit, and its comment is reworded to match. A test should check that a recycled holder shows no name for a non-group item, and still shows the name for a group member who is not unread.